In SpotInformationFragment, a couple of names read poorly. The parameter of the empty setIsShowEditSection is called "b", and the JSON object parsed from the spot response is called "spot1", which is easy to confuse with the Spot being built. Rename both for readability, with no change in behavior.

The overload setIsShowEditSection(boolean b) has an empty body, and its parameter name says nothing. The setter above it uses "visible" for the same idea, so I'll name this one "visible" too. I'm leaving the empty body alone. Whether it should do anything is a separate question, and this is a naming cleanup only.

In the method that parses result.GetData(), the local JSONObject is "spot1". It sits right next to the Spot variable "spot", and reading one as the other is too easy. Renaming it "spotJSON" makes clear it is the raw parsed object, used only to read "spot_category" and "spot_kind". The subclasses are still built from result.GetData(), exactly as now. Both names are local, so callers and other files need nothing. There is no new behavior for a test to cover. The existing parsing and spot-type selection only need to compile and behave as before.